In the map's friend-monitoring picker, a user can tap OK before the list of friends has arrived from the server. In that case the friends already being monitored, which the picker was opened with, must come back unchanged rather than as an empty selection that silently drops everyone. This early-tap case needs regression coverage so the behaviour stays pinned.

Map_Jkdx_Lst_Hy is opened with the current selection in the "jkmc_hy" extra and answers with result code 171 and an updated "jkmc_hy". The friend list is fetched asynchronously, so if the OK handler builds its answer only from the checked rows, an early tap would probably return nothing and the caller would stop monitoring friends it never meant to drop. I still need to look at how the handler falls back to the incoming selection while the list is empty. The existing tests in MapsMoreTest probably let the looper run, so they only cover the loaded case and never this race.

To reproduce the race without mocking the network, I build the activity with create() only and do not advance the looper. That way the friends' reply is still pending when performClick hits Map_JkDx_Lst_Hy_btnOk. The setup signs in, inserts a friend in User_Info with a User_Info_Clgx relation that has the monitoring flags set, and passes that friend's id as the preselection. ImageLoader must be initialised if it isn't already, because the activity probably touches it on create. The test checks result code 171 and that "jkmc_hy" equals exactly the passed-in id.